The job list's synchronize action has no test coverage for its USB/MTP precondition. When the tablet is not connected over USB in MTP mode, tapping synchronize should show the message "Please enable MTP in USB parameter". Once the tablet is connected in MTP mode, the synchronization dialog should open and its sync button should be usable. A regression test should pin this behaviour down so it cannot silently break.

The test class for the job list activity already drives views through `mList` and inspects dialogs with `ShadowDialog`. Nothing exercises the synchronize button, yet it probably depends on the sticky `android.hardware.usb.action.USB_STATE` broadcast to decide whether the tablet is reachable over MTP. I want a test that covers both branches in sequence. First I click `R.id.synchronize` with no USB state and assert that the latest dialog's `android.R.id.message` reads exactly "Please enable MTP in USB parameter". Then I idle the main looper so that dialog settles. Next I send a sticky broadcast with `connected` and `mtp` both true and click synchronize again. This time the latest dialog must be a `SynchronizationDialog`. Finally I click its `R.id.sync_button` to make sure that path runs without crashing.

I use a sticky broadcast rather than mocking the USB check, because the activity probably reads the sticky intent when the click happens. Mocking would skip the real lookup the feature relies on. The message text has to match what the production code shows, which still needs a check. The only other change needed is the import for `SynchronizationDialog`. No production code changes.